After moving media out of an album into another, the grid in the media screen can keep showing stale or wrong items. The empty-album placeholder also fails to appear when the last items are deleted or moved. The grid and the placeholder should always match what remains in the album.

In the move path, after `mediaList.removeAll(listMedia)`, the code does one of two things. If the list is empty, it calls `notifyDataSetChanged` and skips `showEmptyLayoutIfNeed`. Otherwise it calls `notifyItemChanged(mediaList.size())` and then shows the empty layout if needed. `removeAll` can take items out of arbitrary positions and tells the adapter nothing. A single item-changed notice at the position after the new last item does not describe those removals, so the grid drifts from the data. The empty branch is also backwards: the one case where the placeholder matters is the one that never calls `showEmptyLayoutIfNeed`. The delete path has the same inverted placement of that call.

I could compute each removed index and send `notifyItemRemoved` calls, but the removed items are scattered, and a full refresh is simpler and correct. So the move path always calls `notifyDataSetChanged`, and both paths call `showEmptyLayoutIfNeed` unconditionally. In the delete path I keep the existing notification branch and only hoist the empty-layout call out of the else. A test should move or delete all items and confirm the placeholder shows. It should also move a non-contiguous subset and confirm the grid shows exactly the remaining media.